Reading a station layout's display features takes Java-style getter calls such as `getMainDisplayFeatures(layout)` and `layout.getDisplayFeatures()`. We want these read as Kotlin properties on `StationLayout`, so that call sites in the news river code read naturally and consistently.

In this file, the live news river view holder decides `hideDescription` by calling the top-level `getMainDisplayFeatures(viewType.stationLayout)` and checking for `DisplayFeature.HideNewsRiverDescription`. Other call sites use an extension function, `stationLayout.getDisplayFeatures()`. The feature data in the rbm data package is probably changing to extension properties, `mainDisplayFeatures` and `displayFeatures`, so each caller has to switch over. Here that means importing `mainDisplayFeatures` and reading `viewType.stationLayout.mainDisplayFeatures`. The `contains` check stays exactly as it is.

The calls carry no arguments beyond the receiver and look like pure lookups, which is why properties fit better than functions. I keep the main and full feature sets distinct and don't merge them. `NewsRiverPageFragment` and `evaluateNewsRiverItemStyle` switch to `displayFeatures` in the same way. Behaviour should not change. A test should confirm that layouts with `HideNewsRiverDescription` or `HideThumbnail` still hide the description or the thumbnail.